The UnionPay flow test in VirtualCardFlowTest stops once the menu tap fires an intent toward UnionWebViewActivity. It never checks that the screen actually opens and starts loading its web pages. The test should confirm the UnionPay pages really load, so a broken web view gets caught.

Right now the UnionPay test creates a card, drains SignIn, clicks the UnionPay menu item, and calls next(UnionWebViewActivity.class). That call probably only asserts that the next started intent targets that activity class. Nothing launches the activity, so its onCreate and web view setup never run. A regression where the WebView never gets a URL would pass unnoticed.

I'll keep the intent that next returns and hand it to Robolectric.buildActivity with setup(), so the activity starts from the real intent extras rather than a blank one. Then I'll find the view with id webView and wait, using the existing until helper with a failure message, for shadowOf(page).getLastLoadedUrl() to be non-null. Loading could be posted or asynchronous, which is why I poll with until instead of checking once. I'm only asserting that some URL loaded. Pinning the exact address would make the test brittle.